Many composable bodies hold the composer's empty-slot marker, `Q.l_2.a`, in a local declared with the concrete type `Q.Q_2`. This ties each call site to that class, which probably breaks the build if the marker's declared type differs. The marker only needs to be compared by identity, and remembered callbacks must keep working as they do now.

In these bodies the code reads a remembered slot with `composer.M()`, compares it by reference to `Q.l_2.a`, and when they match builds a lambda such as `EditorContentLambda(20, this.pageState)` and stores it with `g0`. That value comes back as `Object`, and the marker is only used in an `==` check. So the local does not need the narrower `Q.Q_2` type. Declaring it that way just couples every call site to the marker's concrete class, which probably no longer lines up with how `Q.l_2.a` is declared.

I will declare these locals as `Object` instead of adding a cast or changing the marker's field. A cast would keep the coupling and could fail at runtime. Changing the field would touch the runtime side for no reason. Reference equality works the same either way, so the slot checks behave as before.

The same pattern has to change in every file that uses it, including `pickerStateHolder`, `PageContent`, `TabContent` and others. A test should check that the first pass builds and stores the callback and that later passes reuse that same instance.